The test classes tag many tests with short codes like "// J17", "// J32" or "// J31 (delayed death)" in comments beside @Test or after the method name. These codes mean nothing to anyone reading the tests today, because nothing in the project explains them, and they clutter the code. Please remove these references from the tests in this file, WorldTest, and in the other test classes. Wherever a comment also carries a real explanation (for example which potions act once), keep that explanation and rewrite it as plain, self-explanatory text. Test behaviour must stay exactly the same.

In WorldTest, several test methods end with a trailing comment that is only an opaque label: hudShowsManaCooldownAndScope, magicFluidRefillsManaToMax, enchantmentItemsLevelsAndRules, noobGearDamageAndDropAndOtherEntities, unoCardMasterTrades and creativeTabsListItemsInCodeOrder. drinkingEachPotionGivesItsEffect is different. Its comment starts with "J32:" and then gives a real note, that the instant ones (reach, reversed damage) act once and are not kept. The labels point to an outside numbering that a reader of the test cannot look up, so they add noise and no information.

The fix is a comments-only edit. Where the comment is nothing but the label, I delete it, and the method names already say what each test checks. Where the label comes before real text, I remove only the prefix and keep the explanation. I could replace each label with a short description, but the method names are already descriptive, so a new description would mostly repeat them.

The same labels appear across the other test classes, so I clean them in one pass. Some are bare labels after @Test in LoadingTest, CommandsTest, AbilitiesTest and ItemsTest. Others carry a qualifier that has to survive as meaning, such as "J31 (delayed death)" becoming "delayed death" and "J19 (mango)" becoming "mango". Some, in ScreensTest, only make sense with a subject added: "J29 withdraw rules" needs to read as "ATM withdraw rules", and "J27 tiers" as "backpack tiers". Otherwise the leftover text loses its subject once the code that named it is gone. I check each one so the remaining sentence still reads on its own. The rest of the ItemsTest hunk is cut off, so its later labels still need a look.

No behaviour changes: assertions, commands and method names stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. A final search for the pattern J followed by digits in comments will check that none are left.